When a page shares an image and the image address is empty or invalid, the share image helper crashes a background thread. It also hands back the previous share's image, or nothing, instead of the one just loaded. It should return only the image for the given address, or none, without crashing.

Today returnBitMap starts a thread that fills the bitmap field, then returns that field at once without waiting. The caller gets whatever an earlier share left behind, or null, never the image it asked for. When the address is bad, the MalformedURLException is printed and the thread carries on with a null myFileUrl. An empty string probably fails that way. Calling openConnection on the null URL then throws a NullPointerException, which the later catch probably does not cover, so the thread dies uncaught.

I want to keep the synchronous return, since callers rely on it, rather than move to a callback. So I clear bitmap first, return from the runnable when the URL is malformed, and join the thread before returning. If the join is interrupted I restore the interrupt flag and return what is there. Joining blocks the calling thread for the whole download, so I still need to check which thread the callers use. A test should preset a stale bitmap, call returnBitMap(""), and assert a null result with no uncaught thread exception.